The Support tab gets its contact line from a separate support-contact request, while the Premium tab already fetches the shop's settings from `GET /config`. The Support tab should take its contact from that same shop config. One source then feeds both tabs, and the contact shown stays consistent with the shop's settings.

At the moment, AboutScreen runs a FetchSupportContactAction through G.d_2.e. It writes a plain String into the `contact` state, and the screen reads that string directly. The Premium tab already has LoadShopAction. Its doc says it loads `GET /config`, the plans and the open order, and that a null target is not loaded. I can point that at the Support tab with only the config target set: pass `config` as the config state and null for the other targets. The plans and orders are then not loaded here, and no dedicated fetch is needed. The state now holds a ShopConfig instead of a String, so I rename it `config` and read `supportContact` off it, treating both a null config and a null field as "no contact". That keeps the existing `contactText != null` guard around the StatRow and ActionRunner as it is. The doc says a failed config load fails quietly, so the row simply stays hidden.

I still need to check a few things elsewhere. ShopConfig must expose `supportContact`, and the server's `/config` response probably has to carry that field. LoadShopAction's doc needs a note about the config-only use. FetchSupportContactAction can probably be dropped if nothing else uses it. A test should check that a config with a support contact shows the Contact row, and that a config without one, or a failed load, shows no row.